The UI code for the language list and topic list is hard to read. It uses a throwaway alias for the touched row, a bare 0 for "no background", and fields and helpers named after premium status or versions when they really track the dark theme, the global topic id and the highlight color. Please make the names and constants match their meaning, with no change in behavior.

In onTouch, MoveButtonTouchListener copies its holder field into a local `h` and then reaches through `h.owner` everywhere. On ACTION_DOWN it reads `draggedHolder` and, if one exists, clears its background with `setBackgroundColor(0)` and resets the record. If that row is the one being touched, it returns false. Otherwise it calls `itemTouchHelper.startDrag`. The alias adds nothing, and the 0 hides the intent. I will use the field directly and write Color.TRANSPARENT, which is the same value. The logic stays as it is, including the repeated read of draggedHolder into prevSelHolder and the final `return false`.

The same clean-up applies in LanguageSelectFragment, where the ACTION_UP reset uses the same literal and `maxCount` is really a message string. In TopicListFragment, `lastVersion`, `lastPremium` and `getTextColor` become names that match the snapshots they hold and the color they return. Any callers of the renamed helper probably need updating too. A test should confirm that nothing changed: touching the dragged row clears its highlight and does not start a drag, touching another row clears the old highlight and starts a drag, and onTouch always returns false.